The Heilmittel catalog import builds the group-2 justification entry for hemiplegia codes from the ICD codes G81.0, "G81.1." and G81.9. The middle code has a stray trailing dot, so it is not a real ICD-10 code. Prescriptions coded G81.1 therefore probably do not get the intended justification or therapy mapping. The entry should list G81.1 exactly as the catalog defines it, like its neighbours.

In the importer, each generateBegruendung call takes a group number, a list of ICD codes, and lists of Zielnummer, Erkrankung and special codes. The G81 entry has "G81.1." with a trailing period where every other code is in plain form. Codes that legitimately stand for a subgroup, such as "G35.1-", mark it with a trailing dash, not a dot. So the dot is almost certainly a typo. Whatever consumes these strings probably matches them literally against prescription ICD codes. If so, G81.1 never matches and ends up without the group-2 justification that G81.0 and G81.9 get.

The fix is to correct the literal to "G81.1". I could instead make the matching tolerant of trailing punctuation, but that would hide data errors elsewhere. The catalog source is the place to get right. The ZN1/ZN2 and EN1/EN2 lists and the empty special-code list stay the same. I still need to check whether previously generated output or stored data contains "G81.1." and needs regenerating. I also want to scan the other calls for similar stray characters. A test should check that the generated catalog includes G81.1 in this group-2 justification and that no code ends in a dot.